convertDateFormat fails on devices whose default language is not English. A date such as "05 Mar 2026" returns null instead of "05/03/2026" because the month abbreviation is read in the device's language. Conversion should give the same result on every device, whatever its locale.

Right now convertDateFormat builds both SimpleDateFormat instances with no locale. "dd MMM yyyy" therefore matches month names in the JVM's default locale. On a French device, "Mar" does not match the French short month names, so parsing fails with format1 non-lenient. The method then returns null, which is the documented failure result. The output side can also drift: some locales format digits differently from ASCII.

I'll pass Locale.ENGLISH to both formatters rather than only the parser. That pins the month names the input uses and keeps the digits in the "dd/MM/yyyy" output plain. Setting the default locale globally is the wrong fix because it affects the whole app. The test should keep the existing cases, including "32 Mar 2026" and "2026-03-05" still returning null. It should also switch the default to French, check that "05 Mar 2026" still converts, and restore the original default in a finally block.